RoomDataCache exposes its loading methods as appendData2 and fillData2, yet their own log messages call them appendData() and fillData(). The numeric suffix suggests a duplicate or temporary version and makes call sites confusing. They should be named plainly, with callers working as before.

Today RoomDataCache has appendData2(JSONObject) and fillData2(JSONObject, boolean), both declared to throw JSONException. Their log tags under "ROOMCHATLOG" already say "appendData()" and "fillData()", so the "2" suffix matches nothing else in the class and only adds noise. I want to rename them to appendData and fillData and leave their bodies alone. I am renaming rather than adding wrappers that keep the old names, because two names for the same logic is exactly the confusion I'm trying to remove. Before renaming I need to check that the class has no existing appendData or fillData with the same parameters, or the new declarations would clash.

Inside the class, fillDataWithCache calls fillData2(data, true) and has to move to the new name. Outside it, LoadSuccessRunnable calls fillData2(body, false) on page 0 and appendData2(body) on later pages through callback.fragment.controller.roomDataCache. Those calls need updating too. Any other caller should show up as a compile error, since these are plain method calls. A quick check that page 0 still fills the cache and later pages still append is enough.